Several local names in GeneratorActivity are misleading. The display-mode pick is stored as `exact`, but it can also be the fastest-mode fallback or the current mode, so the name suggests an exact match that may not have happened. The audio beep loop calls its iterator `it`, which reads like Kotlin's implicit lambda parameter. Rename both so the code says what it does, with no change in behaviour.

In the display-mode setup I filter `modes` for refresh rates whose ratio to `prefs.fps` is at least 1.5 and within 0.002 of a whole number. I take the fastest match, and if there is none I fall back to the fastest mode overall, then to `cur`. The result is named `exact`, yet two of its three sources are not exact matches at all. Anyone reading `refreshHz = exact.refreshRate` or `preferredDisplayModeId = exact.modeId` would wrongly assume the ratio test passed. I'll call it `chosen`, which is true on every path, and update both uses.

In the audio write loop, `val it = pending.iterator()` shadows nothing today. But `it` is the implicit lambda parameter name, so this becomes a trap as soon as someone adds a lambda inside the loop. It also reads oddly next to the `modes.filter { it.refreshRate ... }` style elsewhere in the same file. Renaming it to `iter` covers `hasNext`, `next` and the `remove` that drops a beep once `written + blockFrames - beepStart >= tpl.size`. I have to catch all three uses, or it won't compile, or it will bind to something unexpected.

The same cleanup is happening in other classes, such as the pairs iterator in AbsoluteTracker, so the naming matches across files. Nothing changes at runtime: same filter, same fallback order, same removal condition. A test only needs to confirm the build passes. Existing mode-selection behaviour, for example 50 Hz chosen at 25 fps and 60 Hz rejected, and beep overlap and expiry should stay as they are.